The filter configuration, the notification filter and the logger all use the JSON library through single-letter types and methods whose meaning is unclear (t, k, a(), b(), c(), d()). Nobody can tell which serialisation settings are applied or how exclusion works. The code should use the library's readable, documented API while behaving exactly as it does today.

FilterConfig keeps a builder of type t. When defaults are requested, it calls a(), b(), c() and a(1) on it. build() registers a NotificationFilter and returns a k from d(). Logger serialises with a(object), and NotificationFilter implements b_2 with two overloaded a methods. Reading them against Gson, these map to GsonBuilder, Gson and ExclusionStrategy. The settings are serializeNulls, enableComplexMapKeySerialization and serializeSpecialFloatingPointValues, and the integer 1 is the DateFormat.LONG style for setDateFormat. Registering the filter is setExclusionStrategies, building is create(), and serialising is toJson. I am renaming only, with no behaviour change. I keep the integer date style instead of switching to a pattern string, so the output stays the same, and I import java.text.DateFormat for the constant. build() still registers a new NotificationFilter on every call, as its comment warns.

The same mapping has to be applied in Logger and in NotificationFilter, where the methods become shouldSkipField and shouldSkipClass. The build configuration probably needs a look so that it declares the Gson dependency. A test should pin down that the built Gson writes nulls, accepts NaN, formats dates in the LONG style, and skips excluded classes.